In GreenDAOHelper, three places use the generic name `value` for quite different things. Two are loop variables, one over audiobooks and one over song-to-playlist join rows. The third is a list of songs loaded from history. The vague name makes these methods harder to read and review, because you have to look back to learn what `value` holds. These spots should use descriptive names that say what each holds. Behaviour must stay exactly as it is.

Right now the method that reorders audiobooks builds `songIdAndPos` from each song's cursor id. It then loops over `audioBooks` with a variable called `value`, looks up the track id and sets the order when a position exists. The playlist reorder does the same over `joinSongWithPlayLists`, calling `setPos` from `mapPosition`. The history lookup queries songs by cursor id into a list also named `value`. It walks that list backwards, drops entries whose file does not exist, and passes the result to `sortSong`. None of this is wrong. The name `value` just tells a reader nothing, and in the history method it sounds like a single item when it is a list.

I'll rename these locals to match what they hold: `audioBook`, `join` and `songList`. I don't need to restructure the loops or pull out helpers. That would widen the change without making it clearer, and the goal is readability with no change in logic. I need to check that `songList` doesn't shadow anything already in scope in the history method. Another method in this file uses `songList` as a parameter, but that is a separate method, so it's probably fine. The compiler will catch any clash. The backward loop with removal by index stays as it is, so the indices stay valid.

These names are local to their loops and method, so no other code needs to change. Behaviour doesn't change, so I don't need a new test. Existing tests for audiobook ordering, playlist position updates and history filtering of missing files should pass unchanged, and the build has to compile cleanly.